The YouTube player activity ignores the start position it is handed. The launching screen passes a position extra, but the video always plays from the beginning. Users who resume a video, or follow a link to a specific moment, should land at that point.

In onCreate, ActivityYoutube reads the "id" extra with getIntent().getStringExtra but discards the result. It then stores "video_id" into videoId. So whatever the caller meant as the starting point never reaches the player. startSeconds is probably a field that the player-initialized callback already uses when loading or cueing videoId. Because nothing assigns it, it stays null or at its default. The smallest fix is to assign the "id" extra to startSeconds. Renaming the extra key would also mean changing every caller that builds this intent, so I leave the key alone even though it is unclear why a start offset is called "id".

Edge cases still need a look. If the extra is missing, startSeconds becomes null. The code that uses it, probably an Integer.parseInt or similar before the seek or load, must tolerate null and non-numeric text, or it will crash. A test should launch the activity with "id" set to a number and check that playback starts at that offset. It should also launch without the extra and check that the video still starts normally from the beginning.